When the time line shows less than a minute, its unit label "[s]" is drawn on top of the left scroll button. A click on that spot should scroll the time line back like any other click on the button, but it probably lands on the label and nothing happens. Users who aim at the button where the label sits get no response. The button should work across its whole area while the label stays visible where it is. The time line test should prove this with a real click through the window.

The time line is a control whose start time follows the sliders and the scroll buttons. The existing test drives sliders and the start time property directly and checks the results. Under a minute the time line shows the unit as a Text child reading "[s]", and that text sits over the left scroll button. Because it is a child drawn above the button, it is probably the node JavaFX picks for a press at that point. The button never sees the press, so the start time stays where it was.

The label's place and look should stay as they are. Moving it away from the button would only avoid the symptom and change the layout. What the label needs is to let clicks pass through to the button under it. Making the text ignore the mouse, most likely by making it mouse transparent, does this without touching the button's handlers. Another option is to copy the scroll logic into a handler on the text. That would duplicate the behaviour and could drift from the button, so I probably won't do that, but the fix in the time line still needs a look.

The test has to exercise real picking. Firing a MouseEvent at the button node would skip hit testing, so it would pass even with the bug. I want a Robot click at the screen centre of the "[s]" text instead. To get there, I set the span slider to 30000 and the start time to 10000, then apply CSS and run layout so the text exists and has real bounds. I find the text among the time line's children by its content and convert its bounds to screen coordinates. The Robot only reaches the window once the stage is on screen and focused, so I poll isFocused for up to 50 rounds of 100 ms. After the click I poll the start time the same way until it leaves 10000. Then I assert it is 8000, one step back. The test method now has to declare InterruptedException because of the sleeps.

One edge case matters: above a minute the unit differs and the "[s]" text would not be found. The setup must keep the span under a minute, or the lookup throws.